The friend badges list no longer builds. The shared card layout it uses has had its views renamed to generic names: a left icon, a right icon, a title and a subtitle. The badges adapter still refers to the old notification, value, unit and badge image views. I want the adapter to work against the current layout and show exactly what it shows today: the formatted number, the number with " Steps" or " KM", the right daily or lifetime milestone image, and the notification icon hidden. Other screens that use the renamed bindings are being brought up to date at the same time.

On every bind, the adapter reads a FriendBadge and first hides the notification ImageView on the CardInfoBinding. It then fills two text views from the same formatted figure: one gets the bare number, the other gets the number followed by " Steps" or " KM". For a "daily" or "lifetime" badge it also sets a milestone drawable. In the steps branch a null value is shown as 0. In the distance branch the metre value is rounded to kilometres and passed through StepFormatter as well. The problem is only the field names. The layout's views are now named leftIcon, rightIcon, titleText and subtitleText, so the generated binding no longer has ivNotification, valueText, unitText or badgeImage.

The fix is a straight remapping that keeps today's behaviour. ivNotification becomes leftIcon, which is still hidden on every bind. badgeImage becomes rightIcon. For the text, I have to decide which slot gets which string. The fuller label, the number with its unit, is the headline, so it goes into titleText. The plain number goes into subtitleText. That swaps the roles compared with how the old names read, so I need to get this right in both the steps branch and the distance branch. Getting it wrong would compile but show the figures the wrong way round. I could add aliases in the layout, or keep the old IDs just for this card. But the other adapters are moving to the shared generic names, so following them keeps one layout and one vocabulary.

Nothing else in the logic changes. The null fallback, the km conversion, and the set of badge types that set an image all stay as they are. The diagnostic string passed to j_2.f still reads "binding.ivNotification". It is only message text, so it does not affect the build. The layout XML and the other users of CardInfoBinding probably need a look too, to confirm that nothing else still uses the old field names.

A test should bind a steps badge with a value and check three things: titleText ends with " Steps", subtitleText holds the formatted number alone, and leftIcon is hidden. It should then bind a distance badge of type "lifetime" and check that rightIcon carries the lifetime distance drawable. It should also bind a steps badge with a null value and check that it shows the formatted zero.